The custom views, including Delete_Button, attach their animation end-listener from a class named d_2 that sits inside the androidx.appcompat.widget package. That name says nothing about what the class does, and it sits in a library namespace it doesn't belong to. The listener should live in the app's own code under a descriptive name, and behavior must stay exactly the same.

Right now Delete_Button builds a ValueAnimator from 0 to 1. It attaches a PathAnimationListener(2, this) for updates and a d_2(10, this) for lifecycle callbacks, then starts. The same d_2 class serves my_CheckBox, Title, ShowData_Sort3_Img, my_Switch, mToast, PatellaSetupTask and the main-page setup runnable, each with an integer kind, PatellaSetupTask and the main-page setup runnable both using 11. The name is unclear, and putting an app class inside androidx.appcompat.widget risks clashing with the real library. I'll move it to a listener package as ViewAnimatorListener. That package is the same place the grid click listener gets its new name.

I'm keeping the (kind, target) constructor and every kind value as they are, 10 here. Splitting the class into one type per view would be cleaner, but it is a much larger change. Every call site and import has to switch together, or the build breaks. A test should confirm that each view's animation-end behavior is unchanged for its kind, especially Delete_Button with kind 10.